When launching the Health Connect exercise-route request fails with an exception, the route sync activity only logs the error and then hangs. The remaining records are not processed and no result is returned. A failed launch should count as a missing route so syncing continues and the activity finishes normally.

There are two places where requestExerciseRouteLauncher.launch is called for routeItems at currentIndex, and each catches exceptions and only logs them. The first is in the flow that advances to the next item. The second is the initial request after delay(1000). In the initial case the try/catch sits outside CoroutineScope(Dispatchers.Main).launch, so it only guards starting the coroutine. An exception thrown by the launcher inside the coroutine escapes that catch. Either way, a failure leaves the loop stuck: nothing moves currentIndex forward and nothing sets a result.

I'll move the try/catch inside the coroutine, around the launcher call. In both catch blocks I'll call handleRouteResult(null), the same path a missing route takes. That reuses the existing advance-or-finish logic and avoids a separate error exit. A test should make the launcher throw for one record and check that the next record is still requested. It should also check that the activity finishes with a result when the failing record is the last one.